When the weight dialog opens in pounds with no recorded weight (passed as -1 kilograms), the -1 is converted into a negative pound value instead of staying -1. That breaks the "no weight" state in lb mode. The dialog should keep -1 as-is so that it behaves the same as in kilograms.

In the constructor of SetWeightDialog, in the branch for the pound unit, the incoming weight is run through UnitConvertUtils.getInstance().Kilo2Lb. The result is formatted with one decimal in Locale.ENGLISH and parsed back with Float.valueOf. The -1 value probably marks "no weight set", but the conversion does not know that. It turns -1 into some negative pound value, so the check against -1 probably no longer holds in lb mode. The dialog would then treat a made-up negative weight as real.

The smallest fix is to test for -1 before converting and pass it through unchanged. Any real weight keeps its current conversion and rounding. I keep the check in the conversion itself rather than adding a separate early return, because the rest of the constructor, from setCanceledOnTouchOutside onward, must still run. I still need to look at what the kg branch does with -1 to confirm both units match. A test should check that -1 stays exactly -1 in lb mode, and that a normal kilogram value still converts to pounds rounded to one decimal.